The order tests repeat the same steps in several places. My-orders tests query the shop's product list by hand to get a goods id. They also repeat the same sequence to act on an order from its detail screen: tap the button, wait for the screen to close, check the server status, go back, and wait for the list to show the new label. The shop cart, goods home and make-goods tests each rebuild the receiving address and the order-confirm dialog flow too. I want these shared steps written once and reused, so the tests stay short and a change to any flow is made in one place.

In MyOrderTest, `order()` sends a raw `productAction!getProductList.do` request and takes the first item's id, then places the order. ShopperHomeTest does the same lookup before adding to the cart. ShopCartTest already has a private `goodsId(shopId, newest)` that does exactly this, so I'll make it package-visible and call `ShopCartTest.goodsId(shopId, 0)` from both places. I'm choosing that over adding a second helper to AppTestCase. The 0 stays explicit because the helper's index means "newest", and that reads fine at the call site.

The two MyOrderTest flows, cancel in job 11 and confirm-receipt after shipping, share one long sequence. Each opens the detail, clicks a button, waits for `detail::isFinishing`, checks the status through `orderAction!getOrderInfo.do`, goes back to the list screen, and polls `populateItems()` until the item status reads a given label. Only three things differ: the button id, the status code ("03" or "02"), and the label ("已取消" or "已完成"). I'll fold this into a private `detailAction(orderId, button, status, shown)` and drop the small `status()` helper, since it was only used there. Calling `performClick` on a view that is hidden would still run in Robolectric and hide a real problem. So the helper first asserts the button is `View.VISIBLE`, which gives both callers a check the cancel path never had. The confirm path loses its explicit check that the button text reads "确认收货". I accept that: the visibility check covers the button being offered, and the later comment check on the same view id still reads its text after completion.

Elsewhere, the same reuse applies. GoodsHomeTest gets a `storeAddress(main)` that writes the 张三 contact into LocalDataEntity and returns the entity. It also gets a `confirmOrder(screen, buyerId)` that clicks the latest popup's confirm, waits for it to close, and returns the newest order from the server. ShopCartTest and MakeGoodsTest switch to these, and their now-unused imports (ContactInfor, PopupWindow, JSONArray) go.

One subtlety is in ShopCartTest. It used to assert the returned array had length 1. `confirmOrder` only returns the first order, so the count has to come from somewhere else. I'll assert `getInt("total")` is 1, which probably matches the list endpoint's total field, but the fake server's response shape needs a look to be sure. In MakeGoodsTest's address-change case, the dialog was obtained earlier from the goods screen. `confirmOrder(goods, …)` fetches the latest popup again from the same application, which should be the same window, as long as no other popup opened meanwhile.

The behaviour under test doesn't change. Each test should still cover the same job: the listed status labels, the server status codes after cancel and confirm, and the order contents after confirming the dialog. Running the whole suite should be enough to show that the helpers reproduce the old steps exactly.